The per-round marker on QuestionPicker is called "flag", and the name says nothing about what it records. It actually means the round was answered correctly. Rename it so course scoring in every game screen reads clearly, and so comments and tests describe rounds as solved or unsolved.

Today GameEasyForm sets rounds.get(roundIndex).isFlag = true on a correct answer, but only when the game runs inside a course; the other branch adds the target word to the database. At the end of a course, allCorrect becomes false if any round's isFlag is not true. The surrounding comment has to explain that the flag means "solved". GameMediumForm and PicturePickForm use the same field to count correct rounds, and QuestionPicker resets it to false in pickWordsUnfiltered. "Solved" names the meaning directly, so I am renaming the field and its accessors in QuestionPicker rather than adding a second property or keeping an alias.

The rename is purely mechanical. Behaviour stays the same: timed-out rounds stay unsolved, and zero rounds still leave allCorrect true. Every call site has to change together: isFlag in the Kotlin forms, isFlag()/setFlag in GameMediumForm, the flagCount variable and the comments in PicturePickForm, and CoreRulesTest. That test should still check that setting isSolved and then re-picking resets it to false.